The game bridge that page JavaScript calls builds the analytics-side attribute object with an opaque class, c_2, and an unnamed method, a. That makes the code hard to read and ties it to a name that doesn't tell anyone which analytics SDK it is. The same pattern shows up across several click listeners. I want every one of these call sites to use the analytics SDK's real, named properties type and method, with the same attribute keys and values. Events should stay unchanged and the code should say what it does.

Each JavaScript entry point in GameBridge fills three containers with the same keys: a Bundle, a HashMap and a c_2 instance. It then passes them, with an event name, to App.logEvent2. The c_2 object receives "game_name" and, in two of the entry points, "score" through a call to a(key, value). Those names carry no meaning, so a reader can't tell which SDK object this is, and the import d.p.b.c_2 hides it too. The right fix is to use the MoEngage Properties class from com.moengage.core and its addAttribute method directly. Another option would be a local alias or wrapper around c_2, but that would keep the unclear name one layer further down, so I'm not choosing it.

The keys and values must stay exactly as they are: "game_name" everywhere, and "score" alongside it where a score is passed. The Bundle and HashMap code stays untouched. This only works if App.logEvent2's parameter type accepts Properties. That is probably already the case, or it is changing in the same sweep, but I still need to check it.

The same swap has to happen in the other places that build this object. That covers the official store list listeners (other and popular) and the home official store tile listener. It also covers the daily deals banner listener and the V6 banner listener. The two list listeners also implement an adapter callback interface under an unclear name, BaseQuickAdapter.c_2 with method a. Those should move to OnItemClickListener and onItemClick. A test should capture the attributes passed to logEvent2 for each bridge call and assert that the keys and values match the Bundle's contents.